The themes screen gives no way to browse icon packs before switching to one. Users cannot see which built-in packs exist, cannot tell which installed apps provide packs, and cannot see what a pack looks like until it is applied. What I want is an icon-pack button on the themes screen. It should open a list of every built-in and installed pack, each shown with a small preview icon beside its name. Picking a built-in pack should first show a few of the launcher's own icons as that pack draws them, with a confirm step. Picking an installed pack should apply it right away.

The icon-pack helpers file already defines the pickable item, an icon pack plus its providing package or built-in config. It also has the query helper for finding pack providers. What it lacks is anything to display those items or to receive icons as a pack draws them. LoadIconSuspendJob currently takes a WallpaperThemeManager and reads its theme. It should work against the IconPackManager, because that is what the activity will hand it. It also needs a night-mode check from ThemeUtils.

In this file I'll add an ArrayAdapter over the items, built on the stock select_dialog_item layout. That lets it drop straight into AlertDialog.Builder.setAdapter. Previews arrive asynchronously and per row, so the adapter keeps a position-to-drawable map, and setPreview calls notifyDataSetChanged. getView sets the label and puts the preview as a start compound drawable, bounded to default_app_icon_size. setCompoundDrawablesRelative is used rather than the intrinsic-bounds variant because pack drawables can have arbitrary sizes. Rows without a preview yet get a null drawable, which setCompoundDrawablesRelative accepts.

The loader's callback needs somewhere to deliver icons. IconLoadCallback reaches the activity's open list through the context, which it casts to ThemesActivity. The activity clears that reference on dismiss, so late callbacks become no-ops through the null-safe call. IconEntry and IconLoadBlock carry drawn icons for the confirm preview of a few program drawables. I am adding a DrawableItem wrapper alongside them. The activity gains the button handler, the list reference, and the pick flow.

The test should install a fake pack that answers the org.adw.launcher.THEMES intent, then open the list and wait until every row has a preview. It should check that built-in rows get ScaledDrawable previews and that the installed pack appears with its label. Clicking a built-in pack should show three scaled preview icons, and confirming should make the manager's current pack match the one picked.